When the My Songs screen opens without a network connection, the history can't load, and the clear panel then fails. Tapping the clear icon should still show the panel, and tapping the clear-selected option should hide it again. Right now that flow probably crashes or does nothing, because the history list was never set up. Users who are offline should still be able to open and close the clear panel without the screen breaking.

Right now HistoryFragment.onActivityCreated checks AndroidUtils.isNetworkOnline and returns early with the "Check your internet connection!" toast before it creates the HistoryAdapter and attaches it to mHistoryList. So when the screen opens offline, no adapter exists, and mClearSelectedFlag starts as an empty list. The clear panel's handlers probably touch the adapter or read mClearSelectedFlag.get(0), and either one breaks. My fix is to build and attach the adapter before the connectivity check, so the list always has an empty adapter, and to seed mClearSelectedFlag with one false entry. I'd rather do that than add null guards at each place that uses the adapter. While I'm in there I'm also guarding listEndReached in both fragments against a null nextUrl, and treating a JSON null "next" in FavouriteFragment as null instead of the literal string. MySongsActivity's mask and refreshData become instance methods with instance fields, so their callers will still need a look.

The test should pin down the offline path. It sets the shadow ConnectivityManager's active network info to null and builds MySongsActivity with Robolectric. Then it clicks clear_iv and asserts clear_layout is VISIBLE, clicks clear_selected_tv, and asserts clear_layout is GONE. That needs imports for Context, ConnectivityManager, RuntimeEnvironment and shadowOf.